This file still imports `BaseResponse` and `lazyValue` from the old `com.bytedance.mivezo` packages. Both now live under `com.bytedance.ultraman` (`ultraman.basemodel` and `ultraman.utils`). The file should reference the new locations so it keeps compiling as the namespace migration continues, with no change in behaviour.

Right now the syncer/fetcher code here pulls `BaseResponse` from `com.bytedance.mivezo.basemodel` and `lazyValue` from `com.bytedance.mivezo.utils`. Many other modules are switching their `lazyValue` import to `com.bytedance.ultraman.utils`. There is also a `BaseResponse<T>` typealias for `BaseResponse2<T>` under `com.bytedance.ultraman.basemodel`. Because the simple names stay the same, changing the two imports is enough and no call sites need editing. Adding a local alias or a wildcard import would only hide which package the file depends on.

The generic shape needs a check. `BaseResponse<T>` now resolves to `BaseResponse2<T>`, so every use in this file probably has to match that type's members and type parameter. That means comparing it with the old mivezo class. `ExtraMapHolder` and `getRequestTime` stay in mivezo for now, so those imports are untouched. A few other files move `BaseResponse` the other way, back to mivezo, and that needs a look to confirm it is intended. A build plus the existing fetch and sync tests should show that request handling and lazy initialisation behave the same.